FolderActivity passes bare integers, 1024 and 67108864, as window and intent flags. This makes the code hard to read and easy to get wrong. The values should be replaced by the named Android constants they stand for, and behaviour must stay exactly the same.

In onCreate, FolderActivity calls getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When an item is opened, the code adds flag 67108864 to the outgoing intent. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader has to know these numbers by heart to see that the screen hides the status bar and that the launched activity clears the back stack above it. The other activities in this cleanup are also moving from literals to named constants, so this file should match them.

The constants are compile-time values that are the same as the literals. Using them therefore changes nothing at runtime, and no edge case needs handling. Intent is already imported, so the only import to add is android.view.WindowManager. The "isfolder" extra is still the string "true", and I leave it unchanged. A test only needs to confirm that the activity still opens fullscreen and that the item launch still carries FLAG_ACTIVITY_CLEAR_TOP.